The static flag on QueryBuilder that many dialogs check is getting a shorter name, and every place that reads it has to follow. BufferUI and GeocodingUI still refer to it as QueryBuilder.loopFlag in their layer-listing loops, in the buffer-building and unit-conversion helpers, and in the geocoding input and result loops. Once the field is renamed, these dialogs will not compile. Update each reader to the new name so the project builds again. The buffer and geocoding dialogs must behave exactly as they do today for either value of the flag.

BufferUI reads QueryBuilder.loopFlag in two ways. In the loops that fill layerCombo, it breaks out when the flag is set. One fill path filters layers with l.isOutOfScaleRange(l.getMapScale()) and the other with map.getScale(). The loop that collects FeatureLayer names from lset breaks the same way. In applyBuffer, buildBufferPolygons, toMapUnits, getImageLayerNames and getAllLayerNames, the flag is copied into a local b. None of the lines I can see use b afterward. GeocodingUI follows the same pattern: breaks inside input-row, tag-length, combo-token and cursor loops, a positive check when building the local-dataset message, and one negated check, if (!QueryBuilder.loopFlag) return, after adding an image sublayer as "parent.child".

The flag is probably being renamed to loop in QueryBuilder itself, so every reference to the old name breaks at once. The fix is a straight rename at each read site. I could keep loopFlag as an alias next to the new field, but two public statics meant to hold the same value can drift apart. An accessor method would also touch every call site and change the form of each check. So I will only change the name and leave the conditions alone.

The risky spot is the negated check in GeocodingUI. The ! has to stay, or the sublayer path would return in the opposite cases. The same goes for the unused b locals in BufferUI. Removing or reworking them is a separate cleanup. Here each one only takes the new name, so the reads and their positions stay the same. Beyond these two dialogs, more files probably read the flag. I still need to search the whole project for loopFlag, including QueryBuilder's own declaration and any reflective or string-based lookups, so that nothing is left behind.

The main check is that the project compiles and that no loopFlag reference remains. A behavioural test should keep how the buffer dialog's layer combo fills unchanged for both values of the flag, along with the GeocodingUI sublayer listing that depends on the negated check. With the flag false, the combo should list every in-scale layer. With it true, the loop should stop after its first pass, just as it does now.